On the social-event edit screen's entry-fee step, the "other" event-type option (type 7) and its free-text field get out of sync with the state tracking whether a direct entry is in use. When an existing contest already has type 7, it isn't recognised as a direct entry. Deselecting an unrelated event type, or choosing "no entry fee", leaves that state wrong. Also, the event-type list isn't initialised when the contest has no entry data. Editing should reflect and keep the real selection.

Right now isDirectly is only ever set true when the user picks type 7 in the adapter callback. When the view loads existing contest data, it checks for "7" in weContestDetail.entryType and shows clSubMoneyType with the memo. It never sets isDirectly, so a pre-filled "other" entry acts as if direct input were off. In the deselect branch of the callback, isDirectly = false sits outside the socialTypeId == 7 check, so removing any other type clears the flag even though type 7 and its text box are still active. The "no entry fee" reset hides clSubMoneyType and clears the text, but leaves isDirectly alone. Finally, when the outer condition in the load path fails, there is no else path to call initSocialEntryTypeRecyclerView, so the list probably stays empty.

My plan is to set isDirectly = true in the load path's type-7 branch. I'll move the false assignment inside the type-7 deselect check, reset it in the no-fee handler, and add an else that calls initSocialEntryTypeRecyclerView(""). I'm keeping the flag tied to the visibility of clSubMoneyType rather than deriving it elsewhere, since every place that toggles that view is already a natural hook. Tests should cover four cases: load with type 7, then deselect another type; load with type 7, then choose no-fee; deselect type 7 itself; and load with no entry data, checking that the list appears.